The tracking-list action presenter and several neighbouring presenters and adapters do their null checks and equality checks through a helper class called `Z7.l_2`, whose methods `d`, `g`, `f` and `b` say nothing about what they do. Readers cannot tell what each call checks without looking it up. The null checks should read clearly, use the standard Kotlin runtime helpers, and keep their current behaviour and parameter-name messages.

In this presenter, the `Single` built in both branches goes through `l_2.d`, whether the branch edits the list name or deletes the lists. In `onError`, the `throwable` goes through `l_2.g(throwable, "throwable")`. The other files use the same helper. `g` takes a parameter plus its name, `f` takes a value plus "inflate(...)", `d` takes a single value, and `b` takes two values to compare. Those shapes match `kotlin.jvm.internal.Intrinsics`: `checkNotNullParameter`, `checkNotNullExpressionValue`, `checkNotNull` and `areEqual`. I'm replacing each call with its named counterpart rather than writing plain `Objects.requireNonNull` or `==` checks. The Intrinsics versions keep the same exception style and the same message strings, so nothing changes at runtime. `areEqual` is null-safe, which matters for `listType`, because a plain `.equals` could throw if `listType` is null.

Here only the import and three call sites change. The same swap has to happen in the adapters and in the details presenter. The `u_2` import there is a different helper and stays. After that I'll need to check whether anything else still imports `Z7.l_2`. A test should confirm that `onError(null)` still throws, with the message naming "throwable", and that the edit and delete paths still return the `Single` from the api.